The spot goods screen crashes with a NullPointerException when the server's response for a category has no data array. It also crashes when an entry in that array has no category_details. The product list should just treat these as empty and keep the screen usable.

buildProductList reads data.data into dataArray and takes dataArray.length straight away. Only after that does it check dataArray != null. So a response with a missing array throws before the guard can run, and the null check in the if is never reached in that case. Inside the loop, the skip condition checks whether data_details is null. It then reads data_details.category_details.length without first checking that category_details is non-null. A group with no product list therefore crashes instead of being skipped as the comment intends.

I'll compute length as zero when dataArray is null, which leaves the existing if guard in charge. I'll also add a null check on category_details to the skip condition. A null array should fall through exactly like an empty one, so parents are not cleared in that case, the same as today's empty-array path. Tests should feed a null data array, a null entry, and an entry with null category_details, and confirm there is no exception and no group is created for them.